Asking Unity for "screenTopHeight" right after the activity is created, before its window is attached, can crash on Android 9+. That happens on devices with no stored notch height. The call should answer "0" instead, so early startup queries are safe.

In NotchUtil.applyDisplayCutout, on API 28 and up, I take the decor view's getRootWindowInsets() and call getDisplayCutout() on it right away. Before the window is attached, getRootWindowInsets returns null, so this throws. The comment above already says it "may return null" but the code never checks. The fix is to guard on windowInsets != null. Then no cutout is recorded, notchHeight keeps its default, and the screenTopHeight path gives back "0". I could delay the lookup until attachment instead, but that is a larger change. An early caller is fine with a zero answer; the real cutout can still be read later, once insets exist. I'll also fix the comment to describe what actually happens.

The test should remove any stubbed notch height for Build.MODEL. Otherwise a cached or server-supplied value could hide the null path. It then creates AppActivity without attaching a window, calls FYActivity.unityCall("screenTopHeight", ""), and asserts "0".